When the invite-code screen saves its view as a PNG and writing or compressing fails partway, the file stream is left open. This leaks a file handle on each failed save. The stream should always be closed, whether the save succeeds or fails.

Right now the save path in MineInviteCodeActivity draws the view into an ARGB_8888 bitmap. It opens a FileOutputStream on the target file, compresses the bitmap as PNG, then calls flush and close in sequence. All of this sits inside a try whose catch only prints the stack trace. If compress or flush throws, execution jumps straight to the catch and close is never reached. The descriptor stays open until the stream is collected, and on Android that can also trip StrictMode's resource-leak warnings.

I'll wrap the stream in Kotlin's use, which closes it in every case and rethrows, so the existing catch still handles errors the same way. A manual finally block would also work, but use is shorter and the normal Kotlin idiom. I'll keep the explicit flush inside the block. The success path still returns file.absolutePath. A test should force compress or flush to throw and check that the stream ends up closed.